The data objects that read enum flags and integer-backed boolean columns still cast every result of FlaggedEnumUtility.getForFlag and ValueParser.format: (Boolean) in each isX getter and the enum type in each getForFlag. The casts add noise and drown out the type information the utilities already carry, and the compiler flags them as redundant. Every call site should read cleanly without a cast. The types of the getters and getForFlag methods must not change, and they must behave exactly as they do now, including the UNDEF fallback and how a null column is handled.

Every accessor in this data object follows one of two patterns. The nested enums BART, RETROGRAD, USED, WATYP and APSORDERFIXATION each have a static getForFlag that calls FlaggedEnumUtility.getForFlag with the enum class, the raw flag (a Long, Integer or String) and the UNDEF constant as fallback. It then casts the result to the enum type. The boolean getters isHasAuftragsnetz, isRepro and isOrderClusterMember turn the stored value into a string with String.valueOf, pass it to ValueParser.format(Boolean.class, ...) and cast the result to Boolean. Most columns hold 1 or 0. repro holds "J" or "N" as text.

These casts add nothing. Each call already passes a Class object (BdePpsAuftDO.BART.class, Boolean.class, and so on) that names the type the caller expects. The casts only make sense if the utilities return Object. They can go once the utilities return the type named by that Class argument, which the compiler then infers. The casts in these call sites then become redundant, and that is probably why they are flagged now. I still need to confirm in the utility sources that both methods have that typed signature. If either one still returns Object, these call sites will stop compiling.

The alternative is to keep the casts and silence the warnings. That would hide the types the utilities already give us and leave dozens of identical casts to copy into every new data object. I will drop the cast and keep everything else as it is. Each getForFlag still stores the result in a local tmp and returns it, and the declared return types stay BdePpsAuftDO.BART, USED, Boolean and so on, so callers see no change.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the call site, so a wrong type would fail in the same place as before. A null result passes through unchanged, as it did with the explicit cast. The fallback stays the same: an unmatched flag returns the shared UNDEF constant, which these classes describe as the case where the setter keeps the stored flag. The boolean getters still send the text "null" to the parser when the field is null. repro still sends "J" or "N" to the same parser, so how those strings are read stays ValueParser's job. This change does not touch that.

The same pattern runs through many other data objects: BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO, MlWePosDO, BdeChargeDO, BdeMaschStateDO, BdeArchivLogDO and BdeKommunikationDO, plus others I still need to find. All of them should get the same treatment in one pass so no stray casts are left behind. BdeKommunikationDO calls both utilities by their fully qualified names, and that form should stay. BdeTimeEventDO keeps a @SuppressWarnings("boxing") on its local. That suppression concerns the Integer parameter, not the cast, so it stays.

A test should lock down behaviour, not syntax. For each enum, getForFlag with a known flag should return its own constant, and with an unknown flag it should return UNDEF. For the boolean getters, a stored 1 should read as true and 0 as false, and repro should read its "J" and "N" values as it does today. A check on a null field, covering whatever ValueParser returns for "null", would confirm that the edge case behaves the same as before the casts were dropped.